The station-list paging test is flaky. After a scroll it waits only until the list holds at least 23 rows, then checks that the last row is "Algarve Surf FM". A scroll can trigger several page loads, so later pages may still be arriving or the scroll may still be running when the check happens. The test should wait until every requested page has loaded and the scroll has settled, so the result is the same on every run.

Right now the All tab test calls smoothScrollBy(0, 400) and then waits for radio.getItemCount() >= 23. As I understand the paging, every scroll-state change asks for the page at the next offset, and a page at offset n holds 12 - n rows. A single smooth scroll moves through several states, so more than one page can be requested. The count can pass 23 while another page is still on its way, or while the RecyclerView is still scrolling and about to ask for one more. The assertion on the last row then races with those late appends.

I plan to make the wait condition exact. The scroll state has to be SCROLL_STATE_IDLE, and the item count has to equal the sum of 12 - offset for offsets 0 through pageOffset. That means every page the fragment has asked for so far is in the list. I'll keep the >= 23 guard so the check still requires at least the second page. I'll import RecyclerView for the state constant and IntStream for the sum. The base class's waitForRequests handles the Volley side, but this sum ties the row count directly to the paging state. The last-row assertion stays the same, and it now runs against a stable list.